BigFileViewModel calls a null-check helper from an `intrinsics.Intrinsics` class and passes the parameter name first, then the value. Other classes use different helpers and argument orders. Null checks should call Kotlin's standard `kotlin.jvm.internal.Intrinsics` in its expected order, so they behave and read the same across the app.

In onEvent, BigFileViewModel checks `event` with `intrinsics.Intrinsics.checkNotNullParameter("event", event)`, name first. The single-select path checks the selected `bigFileItem` the same way with "model". Across the codebase these checks go through several classes, such as `Rb.k_2.f`, `Rb.Intrinsics.f`, `runtime.Intrinsics` and `checks.ParamChecks`, each passing the name first. The cause is that there is no single null-check entry point. I am replacing them all with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, whose signature takes the value first.

I am not keeping the local helper, even with its order fixed, because that would keep one wrapper of many. Two things need care. Each call's order must actually be swapped, or the name string would be checked in place of the value. The "model" check must stay before any repository state is read. A test should pin down that a null event or item throws, with the exception naming "event" or "model".